The notification-building code in NotificationHelper sets intent flags, PendingIntent flags and the small icon as bare integers. Readers need the comments to work out what they mean, and a resource ID written as a number can quietly point at the wrong drawable. The same code should read clearly by name and keep its current behaviour.

Right now the activity intent gets 67108864 | 268435456, the PendingIntent gets 67108864 | 134217728, and the icon is 2131230902. The comments say these are FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK, and FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. I swap each literal for its named constant on Intent or PendingIntent. The value 67108864 shows up in both places but means a different flag in each class, which is exactly why names help here. The icon becomes the R.drawable reference ic_notification_graph, so the project needs that drawable to exist under that name. A raw ID is only valid for one build's resource table, while the R reference stays right if IDs shift.

The comments above each line can stay, because they still explain why NEW_TASK is needed and how request code 0 shares one PendingIntent. The same cleanup is going into ScreenAction's store intents. A test should check that the built notification's intent has CLEAR_TOP and NEW_TASK set, and that the small icon resolves to the intended drawable.